On the nobility screen reached from my page's second grid, tapping a level's vehicle preview does nothing today. Tapping it should fetch that level's vehicle animation from the server and play it over the screen until it finishes, then hide it. Users want to see the vehicle they would get before paying to open the level.

Today the nobility flow covers levels, the price shown in GzdjChildFra, opening a level into an order, and paying through PayFra. The zuojiaLayout area in the child fragment has no click behaviour, so users cannot see the vehicle a level grants. The level data probably already carries a reference to its vehicle animation, and the host layout appears to have a yyAnim view for playing effects. The plan is to wire the click to load that animation from the server, make yyAnim visible, play it once, and set it to GONE when it ends. I prefer reusing the host's shared animation view over giving each child page its own player, because the preview should cover the whole screen and only one should play at a time.

Edge cases: a level with no vehicle, or a download that fails, must still end with yyAnim hidden and not stuck visible. The test server probably needs to serve a small animation file. The test clicks zuojiaLayout, asserts yyAnim turns VISIBLE, waits until it is GONE, and then confirms that the open-and-pay path still works afterwards.